The BackDialogBinding class for the back dialog uses the one-letter names for its binding component type and for its ViewDataBinding methods: club.v0.c, n, l, d, i, o and p. The other binding classes are moving to the regular androidx data binding names, and this class should do the same so they all read alike and fit the framework. A DataBindingComponent should be accepted, the regular lifecycle method names should be overridden, and the behavior should stay the same.

Right now BackDialogBinding takes a club.v0.c as its binding component. It maps seven slots through ViewDataBinding.n with a null includes argument and the sViewsWithIds table. It passes slots 5, 6 and 1 to AbstractBackDialogBinding as the no button, the yes button and the close image. It clears the tag on the root RelativeLayout, tags the view with R.id.dataBinding, and calls l(). That l() sets mDirtyFlags to 1 and calls p(). d() clears the flags, i() reports whether they are nonzero, and o() always returns false. The names are opaque, so the overrides don't line up with the standard data binding names. The sibling classes (GalleryPagerBinding, GalleryItemBinding, BookingTypeBinding, ProductRowBinding) are getting the same rename, so this class has to match them.

The rename is one-to-one. club.v0.c becomes DataBindingComponent, with the androidx import added. n becomes mapBindings, l becomes invalidateAll, p becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings and o becomes onFieldChange. This class already uses the this(...) delegation with a private Object[] constructor, so unlike BookingTypeBinding and ProductRowBinding it needs no change in structure. The slot count, the slot indices and the casts stay exactly as they are. The in-file comment about d() now points at a method that has a new name, as the sibling comments still do, so I may fix that wording too.

The base class and ViewDataBinding itself have to declare these new names, or the @Override annotations will fail to compile. That probably happens in other files, and I still need to check the superclass signatures. A test should inflate the dialog and confirm three things. The yes, no and close views are non-null and are the right widgets. The view carries the binding under R.id.dataBinding. hasPendingBindings() is true after construction and false after executeBindings().